When someone looks up a ticket that was created but not booked yet, the schedule listing fails to show its card. The ticket should still appear, with an empty date and its status, here "Documento em validação", so the user can see where it stands.

In ScheduleListingAdapter, each card passes ticketStatus.date through dateToFormattedDateTimeString, expecting "yyyy-MM-dd'T'HH:mm:ss" and producing "dd MMM yyyy - HH:mm'h'". A ticket that has no booking yet probably comes back with an empty or non-date value in that field. The parse then throws, so no card is built. I'll wrap that one call in runCatching and fall back to the raw ticketStatus.date. An empty date then leaves the status string starting with " - ", and any other unexpected text shows as it arrived rather than breaking the listing.

Checking ahead of time for the empty string would also work. But the fallback covers every format I haven't foreseen, and it leaves the normal path untouched, so dated tickets format exactly as before.

The test should follow the new-schedule flow through to UserDocFragment, finish the activity, and look up 20240000029. On ScheduleListingFragment it should wait for a card and assert statusTextView reads exactly " - Documento em validação". That pins both that the card renders and that the blank date passes through unchanged.